Elliptical arcs added to a path with PathBuilder.addArcTo do not come out right when the path is turned into geometry: the arc is not recognised as an arc, and the pen position after a quadratic move can be wrong. Arcs should be drawn in their box with their start and sweep angles, and later segments should continue from the correct point.

In ActiveTool the loop over path ops keeps a current pen point and appends segments to path. The arc branch checks op instanceof LayoutInfo and reads start, bounds, width and height from it. That type does not match the op that an arc command produces, so those arcs probably never reach this branch. The op that does carry an arc holds the start point, the end point, the radii as bounds, the start angle as width and the sweep as height. I will test for that type instead. I will also switch from path.arcTo to path.addArc, because I want the arc added as a segment in its box and I probably do not want arcTo's behaviour with the current point. After a drawn arc, current moves to arc.getEnd().

I am keeping the existing guard: if the width or height of the bounds is not greater than zero, the arc draws nothing and the pen does not move. In the QuadraticOp branch the pen should move to the op's end point, so I will read getEnd() instead of getPoint(). Tests should check four things: an arc is added with the right box and angles; current ends at the arc's end point; a zero-size arc changes nothing; and a quadratic op moves the pen to its end.